On the frame category screen, the empty panel's "Try again" button does nothing when tapped, so after a failed load the user is stuck and has to leave the screen. Also, when the server answers successfully but returns no categories, the screen shows an empty list instead of the "no categories found" message. The wanted outcome is that Try again reloads the categories, and that an empty result shows the message. The callback should also stop updating the screen once it is finishing.

The category callback in Movie_catframe_activity guards its view updates with getApplicationContext() != null. That is never null in practice, so it does not protect anything once the activity is going away. I'll replace it with !isFinishing(). On the success path, errr_msg is already set to err_no_cat_found, but setEmpty(true) is then called unconditionally. That always shows the list, so the message never appears. Passing arrayList_image_cat.size() > 0 lets an empty response fall through to the empty panel with that text. I'm keying on the image list because that is probably what the adapter renders. The verify-failure branch and the error branches stay as they are.

button_empty is looked up but has no click listener, which is why Try again is dead. I'll attach one that calls loadCategories(method) again. method has to be set by the time the button can be tapped, and I should confirm that. I also need to check how loadCategories treats data that is already loaded, since a reload could append duplicates to the lists. The sibling screens have the same dead Try again button and need the same listener. On the paged frame screens, a later failure should keep frames that are already loaded on screen. The tests should pin down three things. A server error shows err_server with the panel visible. Tapping Try again after the server comes back fills the list. A failure on a later page leaves the loaded items in place.